The video player misbehaves in several ways. Switching chapters from the list freezes the screen while the new video loads, and the current-chapter state is not updated on a switch. After dragging the seek bar, a later reload can jump back to the old drag spot. If the first video source cannot be set, the loading indicator spins forever with no message. Opening the player again stacks up duplicate network listeners. The player should stay responsive, remember the right chapter and position, tell the user when playback fails ("播放出错"), and not leak listeners.

On a chapter switch the code resets the player, sets the new data source, then calls the blocking prepare() and play() right away on the main thread. With a remote URL this can stall the UI for as long as buffering takes. I switch to prepareAsync() and let the existing onPrepared path start playback, as the initial load already does. I update the comment to match. I also set currentChapter to the chosen chapter, which today is probably left pointing at the old one. The request(chapter.getChapterId()) report still runs even if setting the source throws, and I keep that behaviour.

seekTo holds the drag target while the user scrubs. onStopTrackingTouch seeks to it but never clears it. If some later path, probably onPrepared after a reload, seeks to a non-zero seekTo, it jumps back to that stale spot. Clearing it right after seekTo() fixes this. The chapter switch already zeroes it. In the initial setup, the three catch blocks around setDataSource/prepareAsync only print the stack trace, so the loading dialog stays up. Each now calls dismissLoading() and shows a "播放出错" toast. The handler whose switch ends in finish() returns false, so the event is not marked as consumed. I make it return true.

sendNetworkBroadcast() always builds and registers a new BroadcastReceiver into mReceiver. If it runs twice, the first one is never unregistered, so it leaks and fires twice. I unregister the old receiver first when mReceiver is non-null. The teardown that unregisters it still needs a look so it is not unregistered twice. Tests should check that a chapter switch does not block and starts in onPrepared, that seekTo is zero after a drag ends, that a bad source hides the loader and shows the toast, and that calling sendNetworkBroadcast twice leaves one receiver.